Submitting a bid ("应标") from YingBiaoActivity goes to the wrong endpoints today. New bids go through the generic add-bid call, and edits go through the TF-bid update call. Both the create and the update path should reach the bid-response service, so that responses are stored and edited correctly.

Right now the submit handler builds a JSON body with fields such as excutionCycle and branches on deliveryId. When deliveryId is empty it calls JbHallApi.addBid. Otherwise it adds "id" to the JSON and calls updateTfBid. Both reuse endpoints meant for other bid flows, so this screen writes its responses to the wrong place. The fix is to point each branch at the matching call on JbHallApi: yingBiao for create, and updateyingBiao for update. The update call takes the id as a separate argument, probably a path segment, plus the body.

I could keep the id only in the JSON, the way updateTfBid worked. But the new update call takes the id as its own parameter, so I pass deliveryId!!. That is safe only inside the else branch, where TextUtils.isEmpty has already ruled out null. I keep jo.addProperty("id") as well, since the backend may still read it. Whether it does still needs a look.

The JbHallApi interface needs both methods declared with the right verbs and paths.

A test should check that an empty deliveryId hits the create endpoint. A non-empty one should hit the update endpoint with the id passed in, and still send the same JSON fields.